The members injectors in app.api2, UserRepositoryMembersInjector among them, still depend on the old client.RetrofitClient type and the home-grown inject/injector annotations and interface. The project now uses WemobRetrofitClient from the network package and Dagger's MembersInjector. These injectors need to match that, so the classes they populate compile and get wired by the current DI setup.

Today UserRepositoryMembersInjector implements injector.MembersInjector and carries the ClassInjectionMarker and ComponentOriginAnnotation markers. Each static inject method is tagged with a bare InjectField. The three methods write userService, retrofitClient and writeFileToDiskService on UserRepository by plain field assignment. The retrofit setter takes a client.RetrofitClient and stores it in target.retrofitClient. I'll move the class to dagger.MembersInjector and replace the class markers with QualifierMetadata and DaggerGenerated. Each method gets an InjectedFieldSignature, but only two of them name the field they fill. injectRetrofitClient will take a WemobRetrofitClient and assign it to target.wemobRetrofitClient. The method name stays, and the signature string still reads "app.api2.UserRepository.retrofitClient".

Swapping only the import is not enough, because the receiving field on UserRepository is renamed too. UserRepository itself still needs a check that it declares wemobRetrofitClient, non-final and reachable from app.api2. Otherwise this plain store won't compile. RfidManager, VehiclesApi, QueueRepository, BillingRepository, FenriNoController and EvDriverController get the same treatment, and their target classes need the same field check. A test should build a UserRepository, call each static injector, and confirm the values land in userService, wemobRetrofitClient and writeFileToDiskService independently of call order. A null client should still be stored as-is.